Across the job tests (FeedJobsTest and its neighbours), the class javadocs, the per-test comments and some test method names carry tracker references: "Issue 8 (B7)", "J5", "J6", "J12", "B37", "J5 rule", and method names such as j2PhoneLoginFromMyShowsTheServersNickname. These codes mean nothing to someone reading the tests without the old planning notes, and they go stale as the tracking moves on. The tests should describe themselves in plain words alone. Strip the codes and leave the behavioural descriptions as they are, so that each test says what it checks without pointing to outside bookkeeping.

In FeedJobsTest, each test is introduced by a comment that opens with a job or issue code. Examples are "J5:", "J6:", "J7:", "J5 rule:", "J5 on WiFi" and "J12:". The class javadoc lists "Issue 8 (B7)", "Issue 31 (B26)" and "B29" beside the behaviours. The long comment on the video-row test also puts "(B37)" in the middle of a sentence. The plain-language text around these codes already says what each test checks, so the codes only point to outside tracking. That tracking is probably no longer kept alongside the code.

The fix is to delete each code and start the rest of the sentence with a capital letter. Some codes carry a qualifier, such as "J5 rule" or "J5 on WiFi". In those cases I keep the qualifier's meaning where it adds something. "On WiFi, by finger drags" still tells the reader the setting of the test, so it stays. The word "rule" adds nothing once the code is gone, so "A viewer who follows nobody…" can stand alone. The parenthetical "(B37)" goes, and the clause around it stays. I could have swapped each code for a longer description. But the sentences already describe the behaviour, so that would only make them longer. I keep the class javadoc as short sentences, one per former issue: the sub-tabs, like and unlike, collect, "not interested", and video playback.

The same cleanup goes through the sibling job test classes. StarJobsTest and CreatePostJobsTest have comment prefixes such as "J23:", "J13, video:" and "J13 rule:". The games-and-ads test and MyTabAndSettingsJobsTest have javadoc issue labels. LoginJobsTest and MyTabAndSettingsJobsTest go further and encode the job number in method names. For example, j2PhoneLoginFromMyShowsTheServersNickname becomes phoneLoginFromMyShowsTheServersNickname, and j26ClearingTheCacheEmptiesItsFolderAndShowsZero becomes clearingTheCacheEmptiesItsFolderAndShowsZero. Renaming a test method changes its reported name. I should check that nothing refers to the old names, such as a test filter, a suite list or a doc. Other files that are not listed probably carry the same codes and need a search as well.

One edge case is a sentence that begins with a quote. "J12: a row's 'more' corner…" needs only a capital A. The old Issue 31 line becomes "'Not interested' on a feed row", which capitalises inside the quotes. I must also keep the comment line breaks roughly where they were, so that the wrapping stays readable. In the video test comment, taking out "J5 " and " (B37)" shortens the lines, and that is fine.

No behaviour changes here. Test bodies, annotations such as @Config(qualifiers = "w393dp-h851dp"), and the assertions stay as they are. The real check is that the suite compiles and still runs the same set of tests under the renamed methods. A final search for patterns like "J\d", "B\d" and "Issue " in the test sources should confirm that no codes remain.